The `apply` method in the layout pass uses throwaway one-letter local names: `o`, `p`, `q`, `l` and `t`, plus a singular `defect` for a collection. That makes it hard to follow which value is the element being scanned, which is the forward link target, and which is a margin lookup. I want the locals renamed to say what they hold, so the method can be read and reviewed without tracing every assignment. Behaviour must stay exactly the same: the same links, the same relocation order, the same margin handling and the same packing.

Right now `apply` walks the layout with a cursor. Each element that the `ElementScan` accepts and that `duplicates` flags goes into a HashSet called `defect`. Every other element is linked forward with `scan.next` to the next flagged element, or to `scan.end()`. After that, each defect is relocated. Its margins are resolved: the 5.0 defaults, or an `Insets` wrapped in a `Margins`, or a direct cast to `Margins`. Its box is shrunk by those margins, and a packer collects the elements that are not pinned. The logic is fine. The names are the problem: `o` appears both as the outer cursor element and as the defect loop variable, `p` is the forward target, `q` is any element in the packing loop, `l` is a raw margin value, and `t` is a boolean held for a single test.

I'll rename by role. The outer scanned value and the defect loop variable both become `element`. The forward target becomes `next`. The packing loop variable becomes `other`, so it doesn't read as the same thing as the defect in the enclosing loop. The margin lookup becomes `value`, and the set becomes `defects`. The temporary `t` can go: I'll test `duplicates.getBool(next)` directly in the `if` before the `break`. That call happens once per iteration either way, so evaluation is unchanged.

I'll keep the structure as it is and only rename. The inner while/break loop could be turned into a single loop condition, and the margin resolution could move into a helper. Both would be reasonable, but they make the review harder to check as a pure rename. The comments already describe quirks: a margin value that is not an `Insets` throws ClassCastException, and wide margins can produce a negative width or height. This pass shouldn't touch those. `ins`, `offx` and the other `off*` names are readable enough, so I'll leave them.

The edge cases to watch are scoping and shadowing. Reusing `element` in the for-each over `defects` is legal because the while-loop's `element` is scoped inside that loop body. `next` shouldn't collide with anything either, but I still need to check the rest of the method, past the packing section, for any other reference to `defect`, `o` or `l`. Any leftover reference would fail to compile, not quietly change behaviour.

A test should pin down what comes out. For a small layout with a mix of flagged and unflagged elements, it should check that `links` pairs each unflagged element with the next flagged one or the end. It should check that defect boxes are shrunk correctly with defaults, with an `Insets` entry and with a `Margins` entry. And it should check that only unpinned elements reach the packer. Those results should be identical before and after the rename.